Screens read the app key and unique token by turning whatever the store returns into text, so a missing value becomes the literal word "null", and every API call is forced non-null with `!!`. Screens should pass the stored values through unchanged and call the API plainly, consistently everywhere.

In `ScreenNotification.onCreate`, `apikey` and `uniqueTokenKey` come from `SharedPrefObject.getAppKey` and `getPref` with `.toString()` appended. A missing entry therefore reaches `noticeObj` as the text "null" rather than as a real absence. `apiInterface.apiGetNotification(noticeObj)` is also wrapped in `!!`. Other screens do the same with `.toString()`, `"" +` or string templates. `ScreenHome` even has a comment relying on the "null" text, so this is a project-wide habit, not a local slip.

I'll drop `.toString()` and the `!!` in this file and match the other screens. This only compiles if the getters' return types and the `Call` return type of `apiGetNotification` suit a non-null use. That probably depends on signature work elsewhere, and the declared types of `apikey` and `uniqueTokenKey` still need a look. The visible edge case is a missing pref. If the getter can still return null, `addProperty` probably writes a JSON null instead of the string "null", so the server sees something different. A test should pin down the request body for both a stored key and a missing one, and check that the notification request is still enqueued.